Applying labels to a thread does not take effect: the thread is never moved into the chosen label. Labelling a thread from the label picker should run the update on the IO dispatcher and leave the thread in the label's folder.

LabelUpdate implements both Function1 and Function2. Its one-argument invoke calls Coroutines.withContext(IoDispatcher.INSTANCE, this, continuation), so the block it passes is itself. The intended body sits in the two-argument invoke, which calls mailClient.setThreadLabels. withContext probably checks whether the block is also a Function1 and then calls it with one argument. If so, it lands back in invoke(continuation), which calls withContext again, so setThreadLabels never runs. The object still has to be a Function1, because it is the task that gets launched. So I keep Function1 on LabelUpdate and drop Function2. The body moves into a separate Function2 lambda that captures viewModel, threadId and labels and is only a two-argument function. withContext then has one unambiguous block to run.

This goes with moving label work off the view model. setThreadLabels and createLabel leave MailboxViewModel, and MainScreenCallbacks drops kinds 23 and 24. ReceiverFunction kinds 6 and 13 take over those calls. ConfirmAndClose now passes itself as the onDone Action to createFolder instead of passing Boolean.TRUE. A test should create a label through ReceiverFunction kind 13 and apply it with kind 6. It should then check that mailClient.folderOf(thread) becomes "custom:" plus the new label's id.